ActivityLogServiceApi and its sibling service classes build request bodies and handle calls through types with unclear names (o_2 with a method a, and Call, Callback, Response from a package named o). They should use the standard Gson and Retrofit types, so the code is readable and maintainable.

Today generateJson in ActivityLogServiceApi creates an o_2, calls a("fromDate", from) and a("toDate", toDate), and returns it. The imports pull Call, Callback and Response from a package simply called o. These names are hard to read or look up, and the same pattern appears in other service classes such as ACHDepositCancelAPI, AchDepositWithdrawApi and Secret2FAResetStartApi. I switch the imports to retrofit2.Call, Callback and Response, and build the body with com.google.gson.JsonObject and addProperty. I keep the keys fromDate and toDate, and pass the date strings through unchanged with no format check, as the comment already says.

Anything else in this file that uses o_2 or the o types probably needs the same switch, and I still need to check that the WebServiceInterface signatures accept a JsonObject body. A null date needs care too: addProperty stores it as JSON null. A test should confirm that the body has exactly fromDate and toDate, holding the given strings.